The photo editor's test suite checks little more than opening the editor and saving. The footer tools people use most have no tests at all: rotate, zoom, background colour, decorations, frame shape, inner area colour, frame size, and the decoration's options. Any of them could break without a failing test. Each of these tools should have a Robolectric test that drives it the way a user would, by tapping the footer button, then tapping a list item or dragging the slider. The test should then confirm that the photo, frame, background or decoration really changes.

SiaEditorToolsTest opens the editor through SiaEditorJobTest.openEditor(). It reaches the footer bar with footer(editor), lets the looper run with idleFor, and already checks the saved-size path through SiaMediaProvider.written. What it lacks is any check on the editing tools reached from the footer's buttons. The footer is indexed by position, so I will press getBtns().get(n) for each tool: 10 rotate, 9 zoom, 5 background, 2 decorations, 4 frame shape, 6 inner area, 7 frame size, 3 decoration options.

Every test should assert on state the editor keeps, not on what the widget shows, and it should compare before and after so it can't pass when nothing happens. For rotate, the grid's getImgSrcRect() starts landscape on the test photo. After one tap it should turn portrait and transform.rotation should be 1. Three more taps should bring rotation back to 0, which pins down the wrap-around. For zoom, I take a copy of the source rect, drag the shown seek bar, and expect a strictly smaller width and height. I also expect gridZoomData.progress to equal bar.getValue().

The slider tools all use SeekBar1DirIntKt. Rather than look one up by id, I will walk the view tree for the one that isShown(), since only the active tool's bar is visible. Calling setValue directly would skip the listener path users go through. So I will send real MotionEvents at a fraction of the bar's width: down, optional move, up, all at mid-height. This exercises the touch handling and the change callback together.

The list tools share one RecyclerView under id 2131231469, and the decoration groups sit in 2131231470. Each item's tag holds its id or colour. I will read that tag first and assert the current value differs, then tap and assert the new value is applied. This covers the background's SolidShape kind, the DecoView decoration id, the frame id on mSiaBkgView, and mSiaInnerAreaView's colour. The background tool should also switch the FooterBar0Kt flipper to the sub footer (displayed child 1) with two buttons, Color and Fill. After a swatch is picked, isGradientBkgStyle() should hold.

Group 5 is the edge case I care about, because its decorations have offset steps. The group list may not lay out position 5 on screen. So I will create and bind a view holder through the adapter and click it. I then expect item 17 at child 1, and after tapping it the decoration's id should be 17 and its groupId 5. The decoration options tool then shows four sub buttons. Its first slider should set the decoration's offset to the bar's value, which must be above 0 after a touch at 0.6 of the width. For frame size, ImageBoundsController.scaleRange.progress should follow the bar, and the grid area's cropRect should change.

These tests only need imports: assertNotEquals, Rect, SystemClock, MotionEvent and SeekBar1DirIntKt. Nothing in the app has to change. The hard-coded ids and child positions are fragile, but they match the layouts in the current build. Other test classes are being reworked at the same time, including new collage clip and background checks. The pro purchase tests in HomeJobTest and SingleImagePickerJobTest are going away, so nothing here should depend on the pro state.